The shared search bar is driven under different method names on different screens. The company list and the department picker each call their own variants to check input focus, end a search and hide the keyboard. One consistent set of calls is wanted so both screens behave alike and stay easy to maintain.

In this activity, the blank overlay only shows when `mSearch.isEditing()` is true and the text is empty. Both the cancel button and a tap on `vBlank` call `mSearch.clearSearchFocus()`. The department picker does the same jobs through `isInputFocused`, `cancelInput` and `hideSoftKeyboard`, while this screen already uses `hideKeyboard`. I am settling every caller on one vocabulary: `hasInputFocus()` for the focus check, `exitSearch()` for leaving search mode, and `hideKeyboard()` for the keyboard. I am not keeping the per-screen aliases, because they hide the fact that these are the same operations on one widget.

Here I only swap the focus check and the two places that end a search. The overlay condition keeps its meaning: it shows while the input holds focus with an empty box and is hidden otherwise. The search view's doc says the bar itself takes focus when the input gives it up, so exiting should probably let focus leave the input cleanly.

I still need to check every other user of the search view for the old names. A test should confirm three things. Focusing an empty input shows the overlay. Typing hides it. Tapping the overlay or cancel leaves the input unfocused.